View-binding classes look up their child views through a cryptically named ViewBindings.a(id, rootView) call, which is hard to read and hard to search for. Every binding should use a descriptive child-view lookup with the root view first, and behaviour should stay exactly the same.

Right now the bind method of DeepDiscountPriceItemBinding fetches deep_discount_price, deep_discount_price_button and deep_discount_price_progress_bar through ViewBindings.a(id, rootView). It casts each result to PriceItemView, BigButtItemView or DeepDiscountProgressBarView, and breaks out of the missingId block on null so the missing id can be reported. The name "a" says nothing, and its argument order (id first) is unclear. I am switching every call to ViewBindings.findChildViewById(rootView, id), which spells out the intent. The same edit goes into the other binding classes: ExpressPromo, BoxButton, Dolyame, ItemExpressGoodsShort and so on. Some of those call sites have no cast, so the helper probably has to stay generic. It needs a check that the helper exists with that signature.

Nothing else should change. The null checks, the break to missingId and the casts stay as they are, and a mismatched type still throws ClassCastException as the comments say. A test should check two things: binding a valid layout fills every field, and a layout missing one of these ids still hits the missing-view error for that id.